Dropping a file from a file manager or a link from a browser onto the literature archive does not work. Under Java on X11, these drags offer a text/uri-list first. The drop target reads that text as BibTeX, so nothing useful happens. A dropped local file should be handled like a dropped file, and a dropped http(s) link like a dropped URL: it is downloaded and then assigned or read.

The drop target looks only at the first offered flavor. When that flavor is text, it reads the text (through a Reader if needed) and passes it to readBibTex. Under X11, a file manager or browser lists text/uri-list flavors first and javaFileListFlavor last. A browser link comes with an empty file list and no URL flavor. So the uri-list ends up parsed as BibTeX. Preferring the file list flavor would not help links, and it would break the documented rule that only the first flavor counts. I therefore handle the uri-list inside the text branch instead.

After the text is read, if the first flavor's MIME type is text/uri-list, I take the first whitespace-separated token of the trimmed text. A null text becomes an empty token. A file: URI becomes new File(new URI(uri)), which decodes escapes such as a space in the name, and is passed to LiteratureArchive.assign; then the drop completes. An http or https URI goes to assign(URL). Any other text still goes to readBibTex. I need tests for both cases. A PDF and a .bib dropped from a file manager are assigned and read. A linked PDF and a linked BibTeX are fetched through the proxy.